The My Orders list misbehaves in several ways. If loading more orders fails or the server reports no success, the next pull-up skips a page, so orders go missing. Choosing the status filters r1 or r2 after r4 keeps the evaluation filter from r4, so the list shows a narrower set than the user picked. A refresh empties the list without telling the list view at once. A failed refresh can crash when the fragment is no longer attached. The list should keep pages complete, show exactly the chosen filter, and fail quietly when detached.

In load(), page goes up before the request is sent and never comes back down. After a network failure or a reply whose status is not success, the counter has still moved on, so the next pull-up asks for the page after the one that failed. The old comment describes this, but the user sees it as gaps in the list. I lower page again in the non-success branch and in onFailure. Then a retry asks for the same page, and refresh() still resets it to 1. This matches what the sibling list fragments are getting. A page that truly comes back empty also lowers the counter, which is what I want.

In refresh(), list.clear() runs while the adapter still holds that same list, and nothing notifies it until the callback returns. In that gap the ListView can draw from stale counts, and that risks the adapter-changed-without-notification error. So I call myOrderAdapter.notifyDataSetChanged() right after clearing. The toast in the refresh onFailure calls getActivity(), which is null if the user has left the screen before the reply arrives. I guard that toast and leave onRefreshComplete and the notify as they are. The load() failure path shows no toast, so it needs no guard.

The popup handlers for r1, r2 and r4 change status and keep type. Only r4 touches isEvaluat, so once r4 has set it, r1 and r2 keep sending it and the server filters by evaluation as well. I clear isEvaluat to an empty string in r1 and r2 before they refresh, and I rewrite the comment to match. The other popup cases probably need a look to check how they treat isEvaluat.

Tests should check three things. A failed or non-success pull-up followed by another pull-up requests the same page number. Selecting r4 and then r1 or r2 sends an empty isEvaluat. A refresh failure that arrives after the fragment is detached does not throw.